Many ViewPager page-change listeners across the app use meaningless parameter names like arg0, arg1, arg2, or i, v, i1. This makes callbacks such as onPageSelected hard to read and review. Each should use descriptive names that say what the values mean, with no change in behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener on vpContainer takes arg0, arg1 and arg2 in onPageScrolled, and arg0 in onPageSelected and onPageScrollStateChanged. Only onPageSelected uses its argument: when the index is 0 it hides txtWifiControlLine and txtStandardLine. With a name like arg0, a reader cannot tell from the code whether that value is a page index or a scroll state. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching how the interface describes them. I will also update the comparison in onPageSelected to use position.

This is a rename only. The comparison stays position==0, and the note about a single fragment still holds, so the logic is untouched. The same cleanup is going into several other listeners and adapters, such as WantremoteActivity, NewIrRemoteFragment and WifiManageFragment, so the naming stays the same across the codebase. No new test is needed beyond confirming that the project compiles and that page switching hides the lines as before.